The contact-loading loop in ContactsClassCupCake reads column positions into variables named firstIndex and secondIndex. The names don't say which column is the name and which is the phone number, so the loop is easy to misread. Rename them for clarity, with no change in behavior.

The method asks the cursor for the column indexes of Contacts.People.NAME and Contacts.People.NUMBER. It keeps them as firstIndex and secondIndex, then reads contactName and contactPhone with them inside the do/while loop. Those names only say the order the lookups happen in. A reader has to look back at the getColumnIndex calls to confirm the name comes from the first index and the phone from the second. Swapping them by mistake would compile fine and quietly mix up the data.

I'm renaming them to nameIndex and numberIndex, after the People columns they hold. Both are locals used only inside this method: in the declarations and in the two getString calls. Nothing else should need to change. Behavior stays the same, including the early return when the cursor is null and the getValidNumber filtering. Any existing test of contact loading should still pass as it is. At most, a test could check that names and numbers stay paired correctly.